The presenter for the Alipay account screen keeps its view in a field called splashView, and so do several other presenters (add code, feedback, me, feedback messages, my challenge). None of these are the splash screen, so the name misleads anyone reading or debugging them. Each presenter's view field and constructor parameter should be named after the screen it actually drives. Behaviour must not change.

IAlipayAccountPresentImpl holds a BaseView<BaseBean> named splashView, takes it under the same name in its constructor, and uses it to show progress in getBindAli. It also uses it to push data and hide progress in onSuccess, and to report the error and hide progress in onFailure. The name is probably left over from a presenter that was copied from the splash one. The same thing happens in AddCodePresentImpl, FeedBackPresentImpl, MePresentImpl, FeedBackMsgPresentImpl and MyChallengePresentImpl. I rename the field and the parameter in each to match its screen, alipayAccountView here. I don't pull out a shared base presenter, which would bring in a structural change this cleanup doesn't need.

The rename is purely local, so call order, generic types and the model calls stay as they are. That includes the existing quirk where a throwing newDatas skips hideProgress, which is a separate issue. Other code could reach the package-private field directly, and that still needs a look before renaming. A test only needs to confirm that showProgress, newDatas or showLoadFailMsg, and hideProgress still reach the view passed to the constructor.